When the search box in the city/area picker is cleared, searches still queued from earlier typing fire about half a second later and fill the list with stale results. Clearing the keyword should leave the list empty and cancel any pending searches.

Today the search method clears the adapter's list and notifies it right away. For a non-empty keyword it posts a WHATA_SEARCH message to mSearchHandler, delayed 500 ms. It never removes pending messages, so every keystroke is searched, in order. An empty keyword only skips scheduling. Messages queued by earlier keystrokes are still waiting, and when they run they refill the list the user just emptied. That is the bug.

The fix is to call mSearchHandler.removeMessages(WHATA_SEARCH) when the keyword is empty. I could also remove pending messages before every post, which would debounce the input. That changes how non-empty typing behaves, though, and the comment there says every call is searched in order. So I keep that path as it is and only update the two comments so they say what the code does.

One edge case remains. A search that has already started and delivers its results asynchronously is probably not cancelled by removing queued messages. That still needs a look at how the handler applies results. A test should type a few characters and then clear the field within 500 ms. The list should stay empty after the delay.